In the CSV import dialog, after "all" is ticked and then cleared, ticking a single row in a long list doesn't hold. Scrolling can clear that tick or change which rows count as selected, so the import brings in the wrong wines. Ticks must follow what the user chose through scrolling, and only the ticked rows may be imported.

When a row is bound, CsvRowAdapter sets the checkbox tag from "nombre", then calls setChecked according to activity.selectedNames. After that, if applySelection is set, it forces every checkbox to match checkAll. There are two faults. First, on a recycled view the CsvRowCheckListener from the earlier binding is still attached, so these setChecked calls fire it and change selectedNames for the new tag. Second, applySelection stays true after the user clears "all". So every later bind forces setChecked(false), and that wipes a row the user ticked by hand once it scrolls out and back.

I detach the listener with setOnCheckedChangeListener(null) before any setChecked in binding. I need to confirm the listener is attached again after the state is applied. When the user changes a row, CsvRowCheckListener sets adapter.applySelection to false, so from then on each checkbox shows only what selectedNames holds. That means applySelection loses its private modifier so the listener can reach it. A test should use a long list (40 rows). It should tick and clear "all", tick the first row, and scroll well down and back. It then checks that the row is still ticked and that only Vino0 is imported.